In the department member list, contact avatars sometimes show the wrong person's picture or name while scrolling. The avatar lookup finishes after the row has been recycled for a different member and overwrites it. Each row should always show the avatar of the member it currently displays, even when lookups finish late or out of order.

Today, when a row is bound and the member is not the signed-in user with a head image, I start an asynchronous lookup through ImSessionUtil.getImContactByUuid. The callback writes to the captured GroupHeadCornerView, using either the contact's avatar or the member's name with a null image. The RecyclerView recycles row views, so by the time the callback runs, that view may already be bound to another item. The stale result then overwrites the newer row's avatar. The same thing can happen when the view is rebound to the signed-in user's branch, which sets the image synchronously.

My fix is to tag the head view with the bound item on every bind, under the R.id.contactHeader key, and have the callback do nothing unless the tag still matches its own item. A keyed tag leaves any plain tag other code may use untouched. I compare by reference, so only a lookup whose item is still the one bound to the view can write its result. Cancelling pending lookups would need support from ImSessionUtil, which I probably don't have. A test should bind a row, rebind it to a second item, then complete the first callback and check the view still shows the second item.